FilterSaturationNavigation no longer lines up with the navigation graph. The graph's actions now have different names, so most of its forwarding functions call NavGraphDirections methods by names that probably no longer exist or now mean another action. The result is a failed build or navigation to the wrong place. Each wrapper should again reach the graph action it is meant for. Its public name, parameter list, parameter order and defaults must stay exactly as they are, so that no caller has to change. The sibling navigation wrapper classes are being brought back in line with the same graph.

FilterSaturationNavigation has a private constructor, so its companion object is the only entry point. Each function in it has an expression body that forwards its arguments unchanged, in the same order, to a NavGraphDirections function. In nearly every case the wrapper and its target share a name: navigateToHome calls navigateToHome, navigateToInfoPage calls navigateToInfoPage, and so on. Because the bodies are expressions, the return types are whatever those generated calls return.

The graph's actions have been renamed, which breaks that name-for-name pairing. Many old names are probably gone from the generated class. Some are worse, because they now belong to a different action. NavGraphDirections.navigateToHome is now the target for this class's navigateToApplianceList, while the wrapper called navigateToHome has to reach navigateToDevelopmentTracking. NavGraphDirections.navigateToProfileSettings is now a no-argument action that navigateToLogin points at, and the wrapper navigateToProfileSettings moves to navigateToProfileDetailedSettings. navigateToOnboarding moves to navigateToDiscover, and navigateToAddAppliance takes over navigateToOnboarding. Because of these collisions I can't trust the compiler to catch every mistake. A wrong pairing that happens to match another action's signature will still build and will navigate to the wrong screen. I'll work through the list against the graph one entry at a time, not by pattern.

I'm keeping the wrapper names and signatures fixed and changing only the call targets. The other option is to rename the wrappers to match the graph, or have callers use NavGraphDirections directly. Either way every call site would change, and the wrapper layer would lose its point, which is to give callers a stable name. This class also documents its argument quirks, and those stay as they are. navigateToPodSettings takes selectedPodId before haIdentifier with no default, and navigateToPodSelection is the reverse with a default of -1. navigateToAdjustment calls its parameter haId. navigateToFmfSettings defaults isSettings to true. navigateToInfoPage takes an Int title. navigateToApplianceSection and navigateToApplianceDashboard require cameFromDash. For each of these I need to confirm that the new target accepts the same types in the same order, and not just the same number of arguments. navigateToApplianceType forwards two required Strings, so a swapped order there would compile without complaint.

navigateToCleaningRobot, navigateToQrScanner and navigateToSubmitFeedback still resolve under their current names, so they stay as they are. The five-argument discovery wrapper and the multi-line web guide wrapper now go to navigateToCleanPairing and navigateToPairing respectively. The other wrapper classes are being retargeted at the same time. OnboardingStepsNavigation, ApplianceAdjustmentNavigation and ZenbeNoDirections map several of the same old functions to the same new targets: navigateToCleanPairing, navigateToCleaningRobotMap, navigateToCoffeePlaylist and navigateToDevelopmentTracking. The sibling wrapper classes don't all map navigateToAppSettings the same way, though. ZenbeNoDirections sends it to navigateToProfileSettings, and this class sends it to navigateToPasswordChangeSetting. That difference needs a check against the graph before I'm confident in either.

Anything that reads the return type of these wrappers as a specific generated directions class, and not as NavDirections, may also need a look, since those types now follow the new targets. Any remaining callers of the old NavGraphDirections names elsewhere in the project need to be found and moved too.

A test should call each wrapper and assert that the returned directions carry the expected action id and an arguments bundle with the right keys and values. It should cover calls with the defaults left out (null discoveryResult, false flags, -1 for selectedPodId, true for isSettings, DocumentType.UNDEFINED) and calls with explicit values. The explicit-value calls should catch swapped Strings in navigateToApplianceType and the reversed order in navigateToPodSettings. Checking the action ids also guards against the name collisions, because that is the only way to tell navigateToHome apart from navigateToApplianceList.